The notification push logic builds its coroutine scope through `CoroutineScopeKt.b()`, an unclear helper that is not part of the public kotlinx.coroutines API. The file should build against the public library like the rest of the project. Its scope and pending push job should be reachable from other code.

Today `NotificationPushLogic` lazily creates a private `scope` from `CoroutineScopeKt.b()` and keeps a private `pushJob`. I can't say what `b()` actually returns. The same call appears in several other places, and each of those is moving to `MainScope()`. The clear, documented replacement here is `MainScope()`, which is backed by a SupervisorJob on `Dispatchers.Main`. I swap the import and keep the `by lazy` wrapper, so the object still creates one scope on first use and reuses it. That is better than building a fresh scope per call, as some of the other call sites do.

I also drop `private` from `scope` and `pushJob`. Code outside this object probably needs to launch on the scope or cancel and replace the pending push. I should check which callers rely on that. A test should confirm that repeated reads of `scope` return the same instance, and that setting or cancelling `pushJob` from outside is reflected in the object's state.